The single text view in the padded watermark row layout has a generic id, `textView`. Every watermark view that inflates `WatermarkPaddingBinding` therefore reaches it as `textView`. Other code around these rows already treats that view as the row's value, and some of it even copies it into a local called `tvValue`. We want the view's id to name it as the row's value, so the generated binding field says what it is. Every watermark view that uses this binding should keep showing and tracking the same text it does today.

Right now `DateLocationWatermarkView` inflates `WatermarkPaddingBinding` once for each row it shows: the date, location, latitude/longitude, altitude and weather. It then reaches the one text view through `itemBinding.textView`. The date row gets its text set directly and goes through `trackTextViews`. The other rows go through `setTextWithColorTarget` and then `registerItemText` with the matching info item. The same access pattern repeats in `WatermarkFlowView2`, `TitleWatermarkView3`, `TitleWatermarkView`, `TitleWatermarkView2`, `WatermarkInfoView2`, `WatermarkFlowView`, `WatermarkInfoListView` and `DateWeatherWatermarkView`.

The problem is naming. `textView` only says what type the view is, not what it holds. `WatermarkInfoListView` and `DateWeatherWatermarkView` already copy it into locals named `tvValue` and `tv`. That suggests `tvValue` is the name people reach for, and possibly the convention in other item layouts, though I should check those layouts before I rely on it. I'll rename the view's id in the padding layout XML to `tvValue`. View binding then generates `tvValue` in place of `textView`, and every caller switches over.

I could leave the id alone and add an extension property or a local alias in each view. That would leave two names for one view, and the generic one would still be what the binding exposes. Renaming the id fixes the source and keeps the binding the single point of truth. The cost is touching every caller, and since the old field stops existing, the compiler will flag any caller I miss.

Behaviour has to stay exactly the same. In `DateLocationWatermarkView` the date row still sets its text only when `dateTime?.isShow` is true and `displayTime.date` is not blank. Each other row still depends on its own `isShow` check. In `WatermarkFlowView2`, `TitleWatermarkView3` and `DateWeatherWatermarkView`, the identity checks that keep the `remark` row out of `registerItemText` stay as they are. The `maxWidth` assignments in `TitleWatermarkView` and `TitleWatermarkView2` also carry over to the renamed field. Besides the layout XML, I need to search for any other use of this id: styles, `findViewById` calls, tests, and files beyond the ones I'm already editing. Anything that looks the id up by name rather than through the binding won't fail at compile time.

Since this is a pure rename, the compiler catches most mistakes. A UI or snapshot test should still check a few things. Each padded row in `DateLocationWatermarkView` shows the same text as before. Edited values still get their colour target. The rows registered through `registerItemText` still update when their item is edited, and the remark rows in `WatermarkFlowView2`, `TitleWatermarkView3` and `DateWeatherWatermarkView` still aren't registered.